The brand exclusivity landing page view model no longer fits the shared APIs it depends on, so it does not build. The brand-screen navigation destination, the landing page view state, and the client event submission call have all changed shape, and the event handling no longer covers every event. The view model needs updating so the page builds and behaves as it did before.

The view model wraps the brand token in a `BrandToken` object before passing it to `NavigationDestination.NavigateToBrandScreen`. The other call sites of that destination now pass the plain string from `nullSafe("")` or an equivalent fallback, so I drop the wrapper here too. The fallback to an empty string stays, so a missing token still navigates with "". The `callingScreen` and `trackingSessionId` arguments look right for this call site. Other call sites use different parameter names, which I should confirm against the destination's current signature.

The combine step builds `BrandExclusivityLandingPageViewState` using `cardViewState` and `cardSummaryViewState`. Those fields are now `brandCardViewState` and `relationshipSummaryViewState`, so I rename the arguments and keep the same values flowing in. In the maps-touched branch, `clientEventRepository.submit` is called with the named argument `event =`. The neighbouring handlers call `submit` positionally, so the parameter name has probably changed, and a positional call avoids depending on it. The `when` over view events also needs an `else` branch that returns `viewEvent.wrapEvent()`, which is how the other handlers pass through events they don't handle. Without it, the expression is probably no longer exhaustive. A test should check that the brand-card click navigates with the raw token string, empty when the token is absent, that maps-touch still submits the map-section click event with origin "EXCLUSIVITY_PAGE", and that events with no branch of their own still come out wrapped.